The editor fragment that wires up keyboard state, scheduled-poll state, image updates and music changes declares its streams as EventStream, a project-local type whose relation to RxJava is unclear. The values are RxJava streams, and the code already uses observeOn, distinctUntilChanged and subscribe on them. They should be declared as io.reactivex.Flowable, both here and in the other presenters and helpers that share them. That way the types say what the objects really are, the RxJava operators resolve against the real library type, and signatures line up across files that pass these streams to each other.

In the fragment's subscription setup, the code fills listDisposable from several sources. One is the result of peer1.keyboardStateSource.observe(), held in a local typed EventStream and moved onto the clientBridge scheduler. Two more are stateHolder.errors and stateHolder.updates, each cast to EventStream before observeOn. Another is musicController.observeChanges().observeOn(clientBridge), stored as EventStream. Every call made on these values is an RxJava operator. So the declared type hides that they are plain Flowables, and it leaves the code depending on a type that probably only mirrors part of the RxJava API.

I want to use Flowable directly rather than keep a local wrapper name or switch to Observable. Some sibling code uses an Observable3 name, but at least one of those sites is also moving to Flowable. Declaring Observable there would claim no backpressure and would clash with what these sources hand back. The wiring itself stays as it is: the same consumers, the same ErrorLogger arguments, the clientBridge scheduler, and the guards on bitField1_ & 0x200000 with toolbarSlot.isPresent() and on shouldNotifyImage. Only the static types and the import change.

The casts need care. Casting stateHolder.errors and stateHolder.updates to Flowable only works if the runtime objects really are Flowables. Otherwise the cast fails when the fragment subscribes, so I still need to check what those fields hold and what keyboardStateSource.observe() and observeChanges() declare as their return types. The raw Flowable type keeps the code as untyped as before, so generics are not a new concern here. The change has to go through the whole project together. SingleItemList's constructor will take a Flowable, so its callers must pass one. AutoplaySubscriptionManager's field and the presenters (ZoomSliderPresenter, AspectRatioPresenter), ProviderCallable, ReelTaskCallable and DisposableViewPeer all move the same way, and any remaining EventStream users need a look.

For testing, the main check is that the project compiles with no leftover EventStream references at these call sites. Beyond that, a fragment test should confirm that each stream is still observed on clientBridge and still reaches the expected EditorEventConsumer or EditorStateConsumer. It should also confirm that errors from stateHolder.errors and the music stream reach their ErrorLogger, and that every subscription lands in listDisposable so it is released on teardown.